The RTG interface still hands the guided-shave motion graph back to the host app as the old uicomponents GuidedShaveGraphModel. The graph data now has to use the app's chart library type, so the host and the RTG module agree on one model and the old widget-graph class can stop being a dependency.

Today RtgGlobalInterface declares getGuidedShaveMotionGraphModel(Context, boolean isShow, boolean isCoachEnable) as returning GuidedShaveGraphModel from the uicomponents widgetgraph package. That ties every implementer and caller to the legacy graph model. The implementing class, RtgInterfaceManager, is already moving to app-level types: its constructor takes a DialogResult app state in place of VsApplicationListener, and it brings in chart2's GraphData. So the interface contract should return GraphData and import it from app.chart2. I am changing only the return type. The name and the parameters stay the same, which keeps call sites stable apart from what they do with the result. A wrapper that converts the old model to the new one is the other route, but it would keep the legacy import alive for no reason.

Every implementer of RtgGlobalInterface then has to return GraphData. Callers that read fields off GuidedShaveGraphModel probably need a look, since the accessors may differ. GuidedShaveGraphUtility is still imported in the manager, so it likely has to produce GraphData as well. A test should check that getGuidedShaveMotionGraphModel returns a populated GraphData for both isShow and isCoachEnable combinations.